CartManager's `hasNoUnresolvedItems()` still reads cart lines through the old cart shape: `getCart().lines.items` and each line's `merchandise.variantId`. It needs to follow the current storefront cart model, so the check that every line has a resolved variant keeps working, and keeps compiling, against today's cart data.

Right now `hasNoUnresolvedItems()` returns false when `cartState.value` is null. Otherwise it takes `cart.getCart().lines.items`, keeps the lines whose `merchandise.variantId` is null, and reports true only when none are left. The cart type now exposes its lines as `details.lines.nodes`, and a line's merchandise carries a `variant` object rather than a `variantId`. So I will read `cart.details.lines.nodes`, cast it to a list of `app.storefront2.CartLine` (which needs a new import), and treat a null `merchandise.variant` as unresolved.

I also need to switch the `ProductRepository` import from `commonproduct` to `app.auth`. Its usages elsewhere in the file still need a look to confirm they match that type.

The cast to `List<CartLine>` is unchecked. If `nodes` ever holds another element type, that will fail at runtime, so I want to confirm what type `nodes` really declares.

A test should cover three cases: a null cart gives false, an empty line list gives true, and a single line with a null variant gives false.